The shipping-address screen checks whether the address list is empty by calling `a()` on the adapter, and it is unclear what that call means. Use the adapter's standard item-count method instead, so the delete, finish and back-press logic reads clearly and behaves as it should.

The activity asks `addressAdapter.a()` in three places. After a successful delete it asks, to decide whether to call `showEmptyView()`. In `finish(View)` and in `onBackPressed()` it asks, to set `setNoneAddress(true)` or `setNoneAddress(false)` on the `AddressCancelEvent`. Each time the intent is plainly "is the list empty". The name `a()` is unclear, and other screens are moving the same kind of call over to `getItemCount()`. So I will compare `getItemCount()` to zero at all three sites. Wrapping `a()` in a local helper would keep the unclear name alive, and spreading the usage is no better.

The thing to check is that `getItemCount()` counts only address rows. If the adapter adds a header or footer, a list with no addresses would still report a nonzero count, the empty view would never appear, and `setNoneAddress` would come out wrong. That adapter still needs a look. A test should remove the last address and confirm the empty view appears. It should also confirm that finishing or pressing back with zero addresses sends an event with no address set, and with one address sends an event with it cleared.